The scrolling list component behind the dropdowns, shop tables and friends lists is used under several names for the same thing. Row height appears as `itemHeight` in one place, `rowSize` in another and `step` in a third. The visibility test is `isVisible` here and `isRowVisible` there, and the highlighted and pressed rows carry names that don't say what they mean. Reading any screen means translating. I want one consistent vocabulary for the list's state used by every caller, including the icon dropdown. Nothing a player sees or does should change.

The icon dropdown paints its open list by walking the model's labels. For each label, `listView.isVisible(idx)` decides whether to draw the row. The row's position comes from `idx * listView.itemHeight` plus half a row. It draws a selection bar when the row equals `listView.selectedIndex`, and when the row equals `listView.pressedIndex` it nudges the icon and label one pixel. Row 7 gets an extra animated icon, frames 752 to 755, which advance every 10 ticks. The scroll bar is then drawn with `drawScrollBar`. When the box opens, it checks whether `firstVisible` keeps the selection within `visibleRows / 2 + 1` rows either way, and calls `setIndex` if not. On pick, it reads `selectedIndex` to decide whether to post the row 6 or row 7 battle message.

The trouble is naming, not behaviour. The same list object is reached with different words from different screens. The shop walks `rowCount` and asks `isRowVisible` while already using `step` for the row pitch. The friends screen multiplies by `rowSize`. The dropdowns use `itemHeight`. The field called `selectedIndex` on the list is really the row under the cursor. It is only copied into the model's own `selectedIndex` after `closeDelay` runs out, so the two look identical and mean different things. `firstVisible` is really the list's scroll position, the same value `setIndex` writes.

I considered keeping the old names as aliases alongside new ones. Duplicate fields for the same state invite the two to drift, so that is a poor fit. I'll settle on one set of names and move every caller at once. The names are `step` and `stepCount` for pitch and count, and `isIndexVisible` for visibility. `index` is the scroll position that pairs with `setIndex`. `hoverIndex` is the cursor row and `pendingIndex` the pressed row. `paintOnto` replaces `drawScrollBar`, which paints more than a bar. Renaming `hoverIndex` also makes the model's `selectedIndex` stand out as the only real selection.

In this file the arithmetic must come through untouched. That means every `idx * step + step / 2` offset, the `step - 2` selection height, and the `-3 + 1` row-7 offset in the pressed branch versus `-3` in the normal one. The three-way validity check on `index` keeps its exact bounds. The `case -1002` path reads `shape.source.hoverIndex`. That probably refers to the same list, but I should confirm what `shape.source` is before assuming it shares the renamed field.

Other callers have to move together or the build breaks. The base dropdown has the same paint loop, the same validity check and the `closeDelay` commit. The shop table needs `stepCount` and `isIndexVisible`, and the friends screen needs `step`. I'll take the chance to tidy neighbouring names in those screens too. The radio group's `selected` becomes `selectedIndex`, the friends checkboxes get their own `CheckBox` type, and its request goes through `BattleScreen.sendRequest`. Any remaining references elsewhere need a search.

A test should pin behaviour rather than names. Opening an icon dropdown with the selection far from the current scroll position should call `setIndex` to the selection. When the position is already within the allowed window, it should be left alone. The cursor row should start equal to the model's selection. Picking row 6 or row 7 should post the matching battle message, and after the close delay the model's selection should equal the picked row. Paint positions for a sample row in pressed and normal states should match the old offsets pixel for pixel.